The multi-destination tests stop at the results list and its details screen. Nothing checks that a three-leg trip can be booked past that point. I want coverage for the rest of the flow. A user picks a flight from a three-leg search, opens its details, and is logged in. Then they press buy. They should reach the passenger screen with one tab for each leg, fill in a saved passenger, and advance to the invoice preview. This matters because multi-leg bookings take a different path from one-way bookings. A break after the details screen would currently go unnoticed.

The existing test threeLegTripForOneAdultListsThreeGroupProposalsAndItsDetailsListTheLegs builds its trip inline. It opens the multi-destination form, adds a row, fills IKA-IST, IST-FRA and FRA-IKA on day, day+2 and day+5, and sets one adult. Then it presses search and takes the results with International.results. It checks the rows and the details screen, and that is where coverage ends. Nothing pushes a multi-destination flight through DetailsFlightActivity's buy button into PassengerActivity, or from there to InvoicePreviewActivity.

The new test needs exactly the same three-leg search. Copying the form steps would leave two places to keep in step, so I'll move them into a private helper, threeLegs(), that returns the FlightForeignActivity. The existing test then starts with a call to it, and its assertions stay as they are. I'd rather use a helper than a @Before method, because the other tests in this class use the form differently and shouldn't run a search they don't need.

For the flow itself, I take the first child of the tall available_recycler_view and click its flight view. Then I open the next started activity as DetailsFlightActivity. Buying probably needs a logged-in user. Rather than driving the login screen, I'll write a token straight into SharedPrefManager, issued by server.state for the "demo@rahbal.example" user, along with that user's phone and email. That keeps the test on the booking path and not the auth path. I'm assuming the fake server state has that user and an issueToken method, and that the buy handler reads these three prefs. Both are worth a check while writing it. After the click on btnBuy, the next started activity should be PassengerActivity.

The key multi-leg assertion is that the activityTab TabLayout has 3 tabs, one for each leg. For a one-way trip this would be a different count, so 3 pins down that the legs carried through from the proposal. Then I fill the passenger. BookingTestBase already has pickSaved, which clicks the saved-passenger button on row 0, opens PreviousPassengersActivity and picks by position and English first name. This test class extends AppTestBase, not BookingTestBase, so I can't call the instance method. I'll make pickSaved static; its body only uses its parameters and Screens, so that's safe. I'll call it as BookingTestBase.pickSaved(passengers, 0, "Reza"). I'm assuming "Reza" is the saved passenger at position 0 for the demo user.

One edge case is leftover started intents. Opening PassengerActivity may have queued other starts, and pickSaved itself reads Screens.nextStarted to find the picker. So I'll call clearNextStartedActivities on the passenger shadow before picking, so that later reads see only what the picker and btn_advance start. After btn_advance, I check that the next started intent's component class name is InvoicePreviewActivity. I won't open that screen, because the goal is only to prove the flow gets there.

The imports needed are TabLayout, DetailsFlightActivity, InvoicePreviewActivity, PassengerActivity, SharedPrefManager and bookingserver.State for State.User. The test should pin down three things: a three-leg search reaches passengers with three tabs, one saved adult is enough to advance, and advancing lands on the invoice preview.